The riddle screen's response callback does not fit the shared response-listener contract, so it cannot compile against it. It also hands the parsed riddle list to the activity's list data through an unclear call, instead of posting it as an update the screen can observe. The callback should implement the listener's result and error methods, with a non-null body and cause, and deliver the parsed list to the screen.

Today NaoJinJiZhuanCallback overrides onSuccess(String?) and onFailure(Int, Throwable?). The ResponseListener it now has to match declares onResult(result: String) and onError(code: Int, e: Throwable). Both are non-null, so the old overrides no longer line up. I'm renaming the two overrides and dropping the nullable markers. The body stays the same: it logs, parses the riddle list into an ArrayList of NaoJinJiZhuanItem, and catches any exception and only logs it. Failures are still only logged, and the screen still gets nothing.

The delivery call listData.l(newList) is unclear, so I'm replacing it with postValue(newList). This callback is probably invoked off the main thread, and postValue is safe to call from any thread, which setValue is not. XiaoHuaCallback needs the same rename and postValue switch, and the fortune callback the same postValue switch. I should check that listData is a MutableLiveData of that list type. A test should feed a well-formed body and expect the posted list, then feed malformed JSON and expect nothing posted and no crash.